The liveness presenter's log writer is called through action start/end hooks that no longer match the writer's API. Make the presenter drive it with the writer's current per-action calls, so that each detection action still starts and finishes its log segment correctly.

LivenessPresenter tells the log writer from mPresenterScaff.getLogWriter() about action boundaries in two places. When an action begins, after the detection UI helper starts, it calls startAction with whether this is the first step (mDetectActionStep == 0) and the detectionType. When an action ends, it logs the FaceSDK_Action_End event and calls endAction before clearing mFailNum and moving the step on. The writer's interface is probably changing in another file, so these calls have to follow it.

The arguments stay as they are. The begin call passes the first-step flag and the detection type to play, and the end call becomes a no-argument reset at the same point, before the step advances. The ordering matters, so I keep it: reset has to run before the final-step path stops preview and sends images, or one action's data could leak into the next. A test should check that play receives true only for step 0 and the right type, and that reset runs once per finished action. Any other callers of the old method names still need a look.